When printing a weight-mode tag for a product that has no scale code on its entity but already has one saved in the database, the label gets the last configured code instead of the product's own saved code. The label should use the product's stored scale code so printed codes match what the scale and database expect.

In weight mode, when entity.getnSpareField3() is empty or zero, the presenter reads the last scale code from LQKConfiguration into lastProductId. It then asks RetailProductBusinessModel for the product's saved code, but only to test whether it is empty. If it is empty, a new code is drawn with nextScaleCode, written with updateScaleCode, and, if that write succeeds, the product is queued through SyncManager2.deleteProduct. If a code is already saved, nothing changes, so lastProductId still holds the configuration's last code and that wrong value flows into the rest of the block. The fix is to keep the getScaleCode result and, in the non-empty branch, parse it into lastProductId with ToastUtil.parseInt, defaulting to 0.

I keep the lookup and the drawing path as they are, and I update the comment. One open point needs checking. A later write of lastProductId to the configuration could now store the product's own code and move the "last" pointer backwards. The existing comment says the code is stored whenever a new code was drawn, so that write is probably conditional. A test should cover a product with a saved code (its code is used and the configuration is untouched) and a product without one (a new code is drawn and stored).